In a horizontal NestedScrollLayout, and in its NestedScrollLayout3 subclass, the left and right over-scroll switches act on the wrong fling direction. If the right edge is disabled, a fling into the left edge does not bounce, even though the left edge is still enabled. Each edge's setting should govern only flings toward that edge, so turning off one side leaves the other side's bounce working.

In the horizontal branch of the fling handling, both NestedScrollLayout and NestedScrollLayout3 return false early based on the edge flags. A negative velocityX is a fling toward the left edge, but it is checked against mIsRightOverScrollEnabled. A positive velocityX is checked against mIsLeftOverScrollEnabled. The flags are swapped. So calling setRightOverScrollEnable(false) kills the left-edge bounce, and disabling the left edge kills the right-edge bounce. The vertical branch is not part of this fix. The fix is to swap the flags in the horizontal branch: negative velocity checks mIsLeftOverScrollEnabled and positive velocity checks mIsRightOverScrollEnabled. The subclass has its own copy of this logic, so both places need the same correction. Fixing only the base class would leave NestedScrollLayout3 broken.

The test should cover both classes in a loop and report the failing class by name. Each layout is set up horizontally inside a parent, holds a RecyclerView child, and has the right edge disabled. It then receives onNestedPreFling with a velocityX of -3000. The test advances the main looper in 16 ms steps and calls computeScroll, for at most 60 frames, until OnFlingOverScrollStart fires. It then asserts that the callback fired. I am assuming that a freshly added list counts as being at its left edge, so the fling should reach the over-scroll bounce.